In setBootReceiverEnabled, the call to setComponentEnabledSetting passes bare integers for the new component state and the flag. A reader has to lean on a comment to know what 1 and 2 mean. The call should say what it means directly, matching the named-constant cleanup going on elsewhere in the app.

Today setBootReceiverEnabled asks the package manager to set the BootReceiver component to state 1 when z is true and state 2 otherwise, with flag 1. Only the comment above the call explains that these mean enabled, disabled, and DONT_KILL_APP. I want to swap in PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and PackageManager.DONT_KILL_APP. These are framework constants, so behaviour stays exactly the same and the comment no longer carries the meaning on its own. It also fits the other spots being tidied in the same way, such as permission checks against PERMISSION_GRANTED and SDK comparisons against VERSION_CODES.

I still need to check that PackageManager is imported in this file. If it isn't, the import has to be added. The comment can stay, since it is still accurate. No new behaviour needs a test, but a check that toggling the method flips BootReceiver between enabled and disabled would confirm the mapping.